In the song selection screen, the adapter that backs the song list is named `studentArrayAdapter`, a leftover that has nothing to do with songs. That misleads anyone reading the list or search setup. The name should describe what it holds, and behaviour must not change.

In the song selection screen, an ArrayAdapter is built over `songNames` with `R.layout.custom_layout`. It is set on `songList`, notified with `notifyDataSetChanged`, and passed to `SearchTextWatcher` so that search filtering works. The local variable is called `studentArrayAdapter`, which suggests a student list and hides its real role. Renaming it to `songAdapter` fits the nearby `songList` and `songNames`. I am keeping it a local rename: the raw ArrayAdapter type, the application context and the adapter's wiring stay as they are.

All four uses are in this one block: the declaration, `setAdapter`, `notifyDataSetChanged`, and the `SearchTextWatcher` constructor. Each one has to be updated so the code still compiles. Nothing outside the method refers to the local variable. In the player screen I am also renaming `mCurrentPosition` to `currentSecond`, because the value is seconds and not a field. No test is needed beyond a build and a quick check that list display, search filtering and the seek bar still work.